The compass/map activity, LuoPActivity42, still uses opaque single-letter library names. It logs through an unclear `b_2.k(...)` call. It builds its permission dialog through `dialog.CircleDialogParams.CircleDialogBuilder` and sets the title divider with `params.j = true`. These names tell a reader nothing, and they no longer match the readable library APIs the rest of the app is moving to. The activity should call the logging and circle-dialog libraries through their real public names, and behave exactly as it does today.

Right now this activity imports `com.blankj.utilcode.util.b_2` and `dialog.CircleDialogParams`. When location permission is refused, it shows a "权限申请" dialog built from `CircleDialogParams.CircleDialogBuilder`, and the title config sets a field named `j` to true. In `onMapStatusChangeFinish` it logs the zoom through `b_2.k`. The other activities and `BaseFragment42` are being moved to `LogUtils`, `SPUtils`, `com.mylhyl.circledialog.CircleDialog`, `EventBus.getDefault()` and named binding fields. In `BaseFragment42`, the title styling helper already writes `params.showDivider = true`. If this file keeps the old names, it won't line up with those files and probably won't compile against them.

I'll point the two imports at `LogUtils` and `CircleDialog`. The builder becomes `new CircleDialog.Builder()`, `params.j` becomes `params.showDivider`, and `b_2.k` becomes `LogUtils.d`. The helper file already uses the `showDivider` field, which supports reading `j` as the divider flag. I'm assuming `k` maps to the debug level, so `LogUtils.d` is the right call; that still needs a look. I could route the title through `BaseFragment42.applyDialogTitleStyle`, but this is an activity, and keeping the inline lambda keeps the change a plain rename.

The rest of the dialog chain needs no change: `setTitle`, `setWidth(0.5f)`, `setText`, `setNegative("暂不", null)` and the positive button. I still need to check any other obscure references further down this file, for example a VIP dialog or binding fields. A check should confirm that the denied-permission dialog still shows its title divider at half width, and that zooming past 17 still logs the zoom before the snap-back logic runs.